The edit-button visibility check compares the control's width against a value read from the widget server through a getter called getFlags(). That value is really the screen width, but the name hides this, so the percentage rule "hide buttons when the control is narrower than X% of the screen" is hard to read and easy to misuse. It should read plainly as a comparison against the screen width, with the same behaviour.

Right now, when the show-edit-buttons setting is on and style bit 0x8000 is clear, EditControl decides whether to show its buttons. It shows them if the widget stack's getFlags() is not positive, or if getHideButtonsPercent() is not positive. Otherwise it shows them when getWidth() * 100 / getFlags() is greater than the percent, using integer division. In WidgetStack the stored field is named flags and is set by setFlags(int, int), which keeps the first argument and drops the second. The stored number is actually a screen width, so "flags" misleads both here and at the call sites.

I'm renaming this in WidgetStack and not wrapping it in a second accessor. That means getScreenWidth(), a screenWidth field, and setScreenSize(width, height), which still doesn't keep the height. The guard for non-positive values stays in the condition, so division by zero still can't happen before the screen size is set. It starts at 0, and then the buttons show. The caller of setFlags needs updating too, and I still need to check that it really passes width first. A test should pin down the example in the comment: width 300, screen width 600 and percent 40 give 50 > 40, so the buttons show. It should also check that a screen width of 0 shows the buttons, and the exact-equality boundary, where they stay hidden.